The fans group member list still passes around lists of nullable MemberListItem. The adapter already holds non-null items, so every handoff needs casts or null handling. The contract, use case and view layers should agree on a non-null element type, so the list code type-checks without unchecked casts.

Right now the contract's requestMembers callback carries FeedListWrapper<List<MemberListItem?>>, and showMembers takes List<MemberListItem?>?. GetMemberUseCase produces FeedListWrapper<List<MemberListItem?>?>. MemberAdapter, though, stores members as List<MemberListItem>. It receives data through untyped appendData/replaceData with an `as List<MemberListItem>?` cast. The nullable element type never gets checked against what the adapter really holds. Since the RefreshAdapter, RefreshListener and RefreshCallback of RecyclerListViewWrapper are becoming generic in the element list type, the nullable elements would no longer line up.

I'm making the elements non-null through the whole chain: the use case, the presenter callback, showMembers, the view manager's dataLoader and the adapter's onHeadData/onFootData. I'm keeping the outer nullability on showMembers' list, because an absent list is still possible. Implementers of Presenter and View have to update their signatures to match. Whatever builds the items in toFeedList probably needs a look to confirm it never emits nulls; if it can, nulls should be filtered there. A test should check that refresh and load-more deliver non-null lists through to the adapter.